When the app ends its own process, for example by calling exitProcess to restart itself after a change, the whole scripted phone ends with it. The JVM exits mid-script, the remaining commands never run, and there is nothing to look at afterwards. A real phone would instead start the app again in a fresh process and show whatever the app launched just before exiting. The device should behave the same way, so that flows that restart the app can be scripted end to end. The device's own shutdown must still work as before.

Today the harness runs the app under Robolectric in the same JVM as itself. `run` reads commands from standard input and passes each to `execute`, and `step` advances the main looper by `idleFor` and then calls `followActivities`. When app code calls Runtime.exit, whether on the main looper during `step` or `execute`, or on one of its background threads, there is no separate process to end. The call takes down the JVM, and the harness goes with it. The harness also uses `exitProcess` itself to end the device, so any interception has to tell the two apart.

The only hook the JDK offers for intercepting an exit is a SecurityManager's `checkExit`. JDK 17 still allows installing one, with a warning on standard error. I install it once at the start of `run`. It permits every other permission check. In `checkExit` it does nothing unless a volatile `watching` flag is set. When the flag is set, it records `exited` and throws ThreadDeath. ThreadDeath unwinds the caller without the default handler printing a stack trace, which suits a background thread that simply stops. The flag is raised only while app code runs through a wrapper, `survivingExit`, around `execute` and around the looper work in `step`. The device's own exit happens outside that wrapper and still goes through. If something thrown inside the wrapper arrives after an exit was recorded, I swallow it, because it is just the unwinding. Otherwise I rethrow it. I don't take the alternatives. Running the app in a real subprocess or rebuilding the Robolectric environment would mean restarting the whole test runner.

After an exit, `restartProcess` plays the part of the phone. It first collects the activities the app started before ending, draining `nextStartedActivity`. That yields the most recent first, so I open them in reverse to keep the order in which they were started. Then it clears the tracked activities without calling their lifecycle callbacks, and drops queued work through `ShadowPausedLooper.resetLoopers`. A dead process doesn't finish anything.

Process-wide state has to be renewed as well. I stop Koin so the new Application can start its graph again. I clear FileProvider's `sCache` by reflection, since its roots are bound to the old context. I call `DeeplinkDataHolder.reset()` and reset `EmailVerificationDataHolder.verificationDialogWasShown`. Other singletons in the app may also survive, and that still needs a look.

The new Application must use the same storage, so I attach a fresh instance to the old base context. Then I point the context's outer context, its `mPackageInfo.mApplication` and the ActivityThread's `mInitialApplication` at it, set `RuntimeEnvironment.application`, and call `onCreate`. These private fields are fragile across Android and Robolectric versions. Background threads from the old process cannot be stopped in this JVM. If one of them calls exit later, it dies through the same ThreadDeath path, but only while `watching` is set. A message announces the restart so scripts and their readers can see it happened.

A test should drive a script through the app's restart path. It should check that the harness keeps reading commands after the exit and prints the restart line. It should also check that a new Application instance has run `onCreate` with Koin started again, that the activity the app launched before exiting is the one in front, and that files written before the exit are still there. A second check should confirm that the device's own ending still exits the JVM.